The booking screen checks the pick-goods screen's results against bare numbers: 257 for a confirmed item, 259 for none, and 261 for a cancelled edit. The adapter also opens the edit flow with a hard-coded request code. These values must match the picker's own constants, and nothing enforces that today. Both sides should share a single definition of these codes so they cannot drift apart.

In onActivityResult, BookActivity compares resultCode against the literals 257, 259 and 261, and a comment explains what each one means. PickGoodsActivity already defines the same values as RESULT_CODE_GOODSITEM, RESULT_CODE_GOODSITEM_NULL and RESULT_CODE_GOODSITEM_CANCEL, but they are private, so callers had to copy the numbers. BookAdapter does the same with the request code, passing a literal 2 where BookActivity has REQUEST_CODE_EDITGOODS. If either side renumbers, the edit or pick flow silently stops handling results.

I'll make the three picker constants public and compare against them from both the REQUEST_CODE_PICKGOODS and REQUEST_CODE_EDITGOODS branches. In the adapter I'll switch to BookActivity.REQUEST_CODE_EDITGOODS. That constant probably needs to be visible to the adapter, so I should check its modifier. Only references change, not values, so the behaviour stays the same. That includes the -1 default for editPosition and the empty branch for the null result. A test should confirm that a picked item, an edit, and a cancel each still take the matching branch and update the total view.